The view-binding field on the base activity is named inconsistently across the codebase: some callers use `mViewBinding`, others `mBinding`. The search text watcher on the FAQ screen should follow the single field name that every other activity uses, so it compiles and stays readable.

Right now `SearchTextWatcher.onTextChanged` reaches into `faqActivity.mViewBinding`. It returns early when that is null. Otherwise, the first time the search text is non-empty, it installs the delete icon on `editToolImage`, tags the view, and sets the click listener. Other activities such as `NewColorActivity`, `AchieveBadgeDetailActivity` and `TownActivity` are moving their binding references to a field called `binding`. `NewColorActivity` is also switching to a `getPresenter()` accessor. Once the FAQ activity's field is renamed too, this watcher would no longer compile if it still pointed at the old name. So I rename every reference here to `faqActivity.binding`.

I keep the logic the same. The null check still guards against a torn-down activity. The tag-based once-only install also stays, along with its caveat that nothing else may set that tag. I should check that the FAQ activity really exposes `binding` with the same visibility. A test should confirm that typing the first character shows the delete icon once, and that a null binding is a no-op.